Detection records lose their app name. When the scan engine records a result for a package it passes no name, which wipes out any name stored earlier. When the app learns a package's name before any detection record exists, the name is dropped. Users then see findings without an app name. The scan log should keep the last known name for a package, whichever of these arrives first.

Right now addRecord builds a full ContentValues row and calls insertWithOnConflict with CONFLICT_REPLACE. The replace deletes the old row, so any stored app_name is overwritten by whatever the caller passes, and the engine passes an empty or null name. updateAppName only runs an UPDATE on record WHERE package = ?. If the package has no row yet, it changes nothing and the name is lost. Whether the name survives therefore depends on the order of the two calls.

In addRecord I'll keep INSERT OR REPLACE but compute app_name as COALESCE(NULLIF(?, ''), subselect of the existing app_name for that package). The subselect runs before the replace, so an empty or null name falls back to the stored one in a single statement. Querying first and then writing would also work, but it costs two round trips. A native UPSERT may not exist in the SQLite of older devices. In updateAppName I'll first INSERT OR IGNORE a row with just package and flag 0, then UPDATE the name. The later detection then inherits that name. Both rely on package being unique in record, which I should confirm in the schema. I also need to check that getRecords and the UI do not show flag-0 placeholder rows as real findings. A test should scan a known app and assert the stored name, for example "Bad". It should also cover name-then-detection and detection-with-empty-name orderings.